Tapping a song's download button starts the download at once, with no chance to check which song it is or where it will be saved. A mistaken tap can begin an unwanted download. Users should see a confirmation first and can cancel.

Today `Downloads.download(song)` launches `SuspendTask(..., 4).run(null)` in `viewModelScope` as soon as it is called, so every path that reaches it downloads with no confirmation. I want to put a confirm step in between without touching the callers. I will keep `download` as the entry point but have it only set a state flow, `downloadConfirmFlow`, to the song. A Compose dialog watches that flow, shows the song card and the save location, and on confirm clears the flow and calls a new `startDownload`. That method holds the old launch code. A nullable song in a `MutableStateFlow` is simpler than a separate boolean plus a song, because null means the dialog is hidden and dismissing just resets it to null.

The dialog also has to be placed in `MainScreen`. The download tasks kept from the last run need loading too, so I call `reload()` in an `init`. Probably this is what lets the row's "already downloaded" check see earlier tasks after a restart. A test should check that `download` only sets the flow and starts nothing, and that confirming clears the flow and starts the download.